The TIFF strip-reading entry points do not agree on one input type. The abstract readStrips on TiffStripReader takes one reader type. Its overrides and the loaders they build take others: a DataStream here, and TiffStream or ImageStream elsewhere. So the overrides do not line up with the base signature, and callers cannot pass one reader through every decoder. In this decoder, readStrips and its strip, contiguous and JPEG loaders should accept the same TIFF reader type that the base method and the other decoders use. The whole TIFF decoding path should then build and dispatch consistently.

Today this decoder's readStrips override is declared with com.aspose.omr.streams.DataStream. It picks a loader based on the directory's planar configuration. StripLoader, ContiguousLoader and JpegLoader each take the same DataStream in their constructors, along with the source decoder, an IntTransform and the IntRectangle area they copy into bounds. The base TiffStripReader declares readStrips with a tiffio reader type, so a DataStream parameter does not match it. Sibling readers have the same mismatch: one uses TiffStream, another ImageStream, and the frame readers' readRegion uses DataStream.

I am standardizing on com.aspose.omr.tiffio.TiffReader as the single reader type. The base readStrips moves to it, CcittDecoder and TiffPage move to it, and the readRegion implementations in AbstractStripReader, RawImageReader and StripImageReader move to it. Here that means changing the readStrips override and the three loader constructors. I am not adding overloads or an adapter that wraps a DataStream. That would keep two parallel input types alive, and the @Override would still need to match the base exactly. Only the declared types change; the loaders' handling of area, options and source stays as is.

I still need to check that the loaders only call methods TiffReader also provides, such as seeking and reading bytes. I also need to check any fields that store the stream, since those types must follow. Callers that construct these loaders or call readStrips with a DataStream need updating too. A test should decode a stripped image, a contiguous image and a JPEG-compressed TIFF through readStrips with a TiffReader, and compare the output with known pixels. That confirms the dispatch on planar configuration still reaches the right loader.